In ShipTurnTableModel, the ship-loading code keeps the sorted rows in a temporary list named `tmp`. The name says nothing about what the list holds. Readers should be able to tell at a glance what it is. The behaviour must stay exactly the same, including keeping the previous data when a read fails.

The loader builds a `ShipFile` from `filePath` and copies its rows into a fresh `ArrayList` called `tmp`. It sorts that list with `StringDbfComparator("LOCATION")` and only then assigns it to `ships`. The comment explains the reason: because the sort works on a copy and `ships` is replaced only after a full load, an `IOException` leaves the previous year's rows displayed, and no table event fires. The only problem is the name. `tmp` hides that this list is the sorted ship data about to become the model's contents.

I'll rename it to `sortedShips` and leave the structure alone. Sorting `ships` in place or assigning early would break the failure guarantee the comment describes. The rename is local to the try block, so nothing else in the file should need to change. The same clarity pass probably touches other places with misleading names, such as the JSON loop variables and the misspelled `initialLoctation` parameter. A test should check that rows still come out ordered by LOCATION and that a failed read leaves `ships` and year unchanged.